The binding classes for our dialogs, DialogAreaPickBinding among them, implement an interface named m25 and look up child views through n25.a. Both names are opaque and tie these classes to unclear helpers. The bindings should use the standard AndroidX view-binding contract and lookup utility, so they are readable, consistent across the project and behave like ordinary generated bindings.

Right now DialogAreaPickBinding implements m25 and resolves linkage_picker, tvCancel and tvSave with n25.a(rootView, id). Each result is cast to its type, and a null breaks out of the missingId block. The logic itself is fine. The issue is that m25 and n25 have unclear names, and every reader has to guess that they mean "view binding" and "find child view by id". The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this. I'll switch the interface and the lookup calls to those and leave the lookup order, the casts and the missingId control flow as they are. I'll also leave the comment about the camelCase ids alone. Wrapping the old helpers would keep the obscure names around, so a direct replacement is better.

This has to happen in every binding class, not only this one. The dialog and popup bindings for the report, setting-info, idea-detail, common-title and birthday dialogs use the same pair, and probably more classes do too. Once nothing references m25 and n25, they can probably be deleted, but I still need to check for any remaining callers. The project also needs the viewbinding artifact on its classpath. A test should inflate dialog_area_pick and check that all three fields are non-null. It should also check that binding a root missing one of the ids still fails for the first missing id in lookup order.